The résumé view screen, like several route and company screens, still uses old names for reading the stored login (AppCache.get), registering the activity with ActivityHelper (register) and looking up skill names in CodeDictionary (SKILL_LIST). Other screens already use the current names. These screens should use the current helper and dictionary names so the project builds consistently and behaves as it does now.

Today ResumeViewActivity.onCreate reads loginInfo through AppCache.get("LOGININFO_OBJ", this) and registers itself through ActivityHelper.register(this). resolveSkillNames resets skillNames, splits the codes on commas, skips blank codes and codes the dictionary lacks, and looks each one up in CodeDictionary.SKILL_LIST, appending "、" after each name. Some screens, such as CompanyUserManagerListActivity, already call ActivityHelper.addActivity, and the new FrameActivity base reads the login with AppCache.getFromPrefs. So the old names are probably gone or on their way out, and these callers have to follow. I still need to check that jobSkillMap holds the same code-to-name entries as SKILL_LIST before relying on it.

The fix is a straight rename at each call site: getFromPrefs with the same key and context, addActivity, and jobSkillMap for both the null check and the lookup, with the comment updated to match. I am not moving these screens onto FrameActivity now. That would change the order of onCreate, and several screens depend on reading loginInfo at a specific point relative to initViews and their load threads. The same rename applies in RouteDailyActivity, RouteManageActivity, RouteScheduleActivity, RouteInfoActivity and the company screens. A test should check that "a,,b" with both codes known still gives "A、B" and that a second call does not add to the first result.